In the data tab, the stages of a competition's schedule reply are never read from the server's JSON, so anything that asks a parsed schedule model for its stages gets whatever list was last set anywhere in the app, or nothing at all. Each parsed reply should carry its own stages, while the screens that share the latest stages keep working.

Right now GameListModel keeps its stages only in the public static field stage. Gson skips static fields, so when a schedule reply is parsed, its "stage" array is dropped. getStage then hands back the shared static list, and setStage on any instance overwrites it for every instance. The same mistake sits in TopCategoryModel's competition_list, and the new standings model needs the same pattern, so I am fixing them the same way. I am not simply making stage non-static, because the field's comment says every GameListModel shares one list through it. Instead I give the model a private instance field annotated as "stage" that Gson fills, point getStage and setStage at it, and keep the static field purely as the shared slot.

Callers that relied on setStage to publish the shared list now have to assign GameListModel.stage themselves, probably in GameListFmt after a reply arrives. Every such use still needs a look. A test should pin down two things: parsing a reply fills getStage, and two instances no longer see each other's stages.